The toast helpers that take a string resource id (plain, success, warning and error) no longer fit the project's string-lookup helper, which is now called as a plain function that takes the id. They should build again and still show the same text, with the same styling and icons as before.

Right now toast, toastSuccess, toastWarning and toastError with an @StringRes Int each call resId.getStr(), which treats the lookup as an extension on Int. The String helper is probably now used as getStr(resId), in line with the wider cleanup touching nearby code. For example, bindEvent is being reshaped into an extension on Single, and several API parameters are becoming nullable. So these four wrappers have to follow that calling form. I could keep a small Int.getStr extension as a shim, but that leaves two ways to resolve a string. Calling getStr(resId) directly keeps one spelling across the codebase.

Behaviour should not change. Each wrapper still resolves the text and hands it to its String overload, which takes String? and goes through toastBase with the shared currentToast. Other callers that still use resId.getStr() probably need the same treatment, and that needs a look. A test should check that each resource-id overload shows exactly the text its String counterpart shows for the resolved string, with the same icon for success, warning and error.